The request callbacks on our fragments have misleading names: the one called when a request begins is named as a success, the one receiving successful responses is named as an error, and error handling sits under a generic name. Rename them to match what they do, so handlers stop landing in the wrong place.

In SettingMainFragment, onRequestSuccess takes only the request and is empty. That fits a "started" notification, not a result. onRequestError is where P362 results are cast to RecipientCountResponse to decide whether approver recipients get the mail entry. handleResponse is the method that hides progress, logs out on P329 and calls onBack for P362, which is the failure path. Anyone reading these names would put code in the wrong callback. So I am renaming the three: onRequestStarted(request), onRequestSuccess(request, response) and onRequestError(request, response). Each body stays under its new name.

Keeping the old names and only adding comments would leave the trap in place. The rename touches BaseFragment's abstract declarations and, probably, the dispatcher that calls them. Every subclass has to follow, including the ones that delegate to handleResponseWithFragment and the one that calls super. The P362 comments need their method references updated too. A test should check that a successful P362 response reaches onRequestSuccess and an error response reaches onRequestError.